The members injector for SecurityStrategyProvider has static inject methods whose names don't match the fields they set. The fields are mPersistence, mNoneStrategyProvider, mPinStrategyProvider and mPatternStrategyProvider, but the methods drop the "m" prefix, as in injectPersistence. Other code, including SecurityStrategyProviderFactory, expects these methods to be named after the full field names, so the names have to line up for the project to build. Behaviour must not change: the same four fields get the same values.

Right now injectMembers calls four public static helpers: injectPersistence, injectNoneStrategyProvider, injectPinStrategyProvider and injectPatternStrategyProvider. Each one assigns a single field on the SecurityStrategyProvider instance. Each also carries an @InjectedFieldSignature that already names the real field, such as SecurityStrategyProvider.mPersistence. The naming scheme takes the method name from the field name with its first letter capitalised, so mPersistence should give injectMPersistence, and likewise for the other three. The current names leave out that "M". SecurityStrategyProviderFactory.get calls these helpers directly, so it has to use the same names the injector declares.

I'll rename the four helpers to the field-derived names and point injectMembers at them. The signatures, parameter types and field assignments stay as they are. One option would be to rename the fields to drop the "m" prefix. That would touch SecurityStrategyProvider itself and every @InjectedFieldSignature string, so it is a much wider change for no gain. Another option is to keep the old names as aliases, but that duplicates public entry points and leaves two names for one job. A plain rename is the narrowest fix.

Ordering and semantics stay the same. injectMembers still sets persistence, none, pin and pattern in that order. persistenceProvider.get() is still resolved once per call, and the three strategy Providers are still stored without being resolved. The factory has to switch to the new names in its own order: persistence, pin, pattern, none. Any other callers of the old names, probably tests or other modules, still need a look. A test should build an instance through the factory and through injectMembers, then check that all four fields are non-null and that the strategy fields hold the exact Provider objects that were passed in.